The shared Kotlin utility file offers several alias names for the same job: running on the main thread, posting delayed work, reading dimensions and strings. Callers pick names at random, so the helper surface is cluttered and inconsistent. Each operation should have one name, and the public Java helpers in Utils should keep working unchanged.

Right now Utils.runOnUiThread forwards to UtilExtKt.runOnUiThread, and Utils.runOnMainThreadDelayed forwards to UtilExtKt.runOnMainThreadDelayed. Both are one-line aliases: the first calls runOnMainThread, which runs the runnable at once on the main thread and otherwise posts it to mainHandler. The second calls runDelayed. Since I'm dropping these aliases along with postDelayed, runOnUiThreadDelayed, runOnMain, runAction, postTask, runWithoutLifecycle and the dimension and string duplicates, the Utils wrappers have to call the canonical functions directly. I'm keeping the Utils method names as they are so the Java callers that use them don't need touching. Renaming those is a separate decision.

For the delayed wrapper, delayedMsec is an int. Java should resolve that to the Int overload of runDelayed, which converts to Long, so the delay stays the same. Other direct callers, such as MusicListPop, AndroidInterface and DebugMainPresenter, switch to runOnMainThread and runDelayed as well. A project-wide search for any leftover alias use still needs doing, or the build breaks. A test should check two things: Utils.runOnUiThread runs synchronously when called on the main thread and posts otherwise, and runOnMainThreadDelayed fires only after the given delay.